The crypto search screen is wired to a contract whose names read like leftovers: the view and presenter carry a trailing "2", and the presenter's entry point is called onStart11, which says nothing about its job. Anyone reading or extending the search feature has to guess what these mean. The contract should use clear names, and the screen should keep behaving exactly as it does today.

CryptoSearchActivity extends BaseActivity parameterised on SearchContract.SearchView2 and SearchContract.SearchPresenter2, and it implements SearchView2 itself. In its setup it calls presenter.onStart11() only after the recycler view exists, because the comment notes that presenter callbacks submit items to the adapter. The reason for the suffixes and for the odd method name is unclear, and they make the contract hard to read. I plan to rename the contract types to SearchView and SearchPresenter and the entry call to loadInitialData, which states what it does. The call has to stay where it is, after the recycler view setup, so items still reach an initialised adapter. The screen's behaviour shouldn't change.

The activity currently overrides getPresenterClass() as a function. I am turning it into an overridden presenterClass property, and that only compiles if BaseActivity declares presenterClass as an abstract or open val. So the base class, and probably every other activity that overrides the old function, need updating together. SearchContract and the presenter implementation need the same renames. Some activities may refer to other contracts that still carry a "2", so I'll check those references. A test should confirm the presenter is created from the class that presenterClass returns, and that loadInitialData runs once during setup and fills the adapter.